The chart's landscape switch in NewsItemClickListener, and in the sibling click listeners for the landscape row and the period tabs, compares orientation against the raw number 2 and requests orientation 0. Readers have to be told in comments which number means landscape, and the numbers are easy to get wrong. The code should express the same behaviour through Android's named orientation values, with no change in what a tap does.

In onItemClick, row 0 checks whether getConfiguration().orientation differs from 2 and, if so, records click "1004" with realTitle falling back to the product title. It then sets landscape, clears UnionCandleStickChart.popupShowing, sets yType to 4 and calls setRequestedOrientation(0). Two different numeric spaces are mixed here. In Configuration, 2 is the landscape value; in ActivityInfo, 0 is the landscape request. That is why the comment has to spell it out. I'll use Configuration.ORIENTATION_LANDSCAPE for the check and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the request. Both are the framework's names for exactly those values, so behaviour is identical, and the comment can lose its numeric explanation. A local constant would only repeat what the platform already names.

LandscapeItemClickListener and PeriodTabClickListener carry the same two literals, so I'll change them in the same way. Each file needs the two new imports. A test should pin down that a tap on row 0 in portrait still records "1004" and requests landscape. It should also confirm that a tap while already landscape still does nothing.